Journal extension minis (the embedded extensions written out as a bbs-extension-mini tag) cannot be serialized today. The bean needs to become serializable so it can be carried through Java serialization along with the journal items that hold it. It should keep its alt, type and data properties.

JournalExtensionMini is a plain bean with three String fields, extensionAlt, extensionData and extensionType, and their getters and setters. It does not implement Serializable. Any Java serialization of an object holding one would probably fail on it, and that includes passing it through an Intent or Bundle as a Serializable. Several other beans in the project are being made Serializable in the same sweep: ServicePoints, RouteList, SimpleRoutebook and City.

The fix is to implement java.io.Serializable and declare a fixed serialVersionUID of 1L, so the stream form does not depend on a computed hash. I also add a short class comment saying what the bean is. All three fields stay Strings, so nothing that fills or reads them changes. I move extensionType ahead of extensionData, with its accessors, which only reorders the source. Whether the classes that hold these minis are themselves Serializable still needs a look. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that all three fields come back equal, including when they are null.